On the post-success screen, three things misbehave. The dialog does not actually go fullscreen. No loader appears while a request is loading. Tapping the applied-jobs option with no applications shows the snackbar but also pops open the company spinner. Each should behave as expected.

In PostSuccessActivity the dialog window's setFlags call passes FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. Because setFlags only applies bits that are inside the mask, the fullscreen bit is never set. I make the mask FLAG_FULLSCREEN as well, so the flag takes effect. The call stays a narrow, matched setFlags instead of widening the mask to several flags I have no reason to touch.

In the observer's EmpResource.Loading branch, the code calls empCustomLoader.hideLoader(), the same call the Success branch makes, so the user never sees progress. Loading should call showLoader(this). The Success path already hides the loader. The error paths still need a check that they hide it too, or the loader could stay on screen.

In the click handler, after the "You have not applied to any job yet." snackbar, binding.spCompany.performClick() opens the spinner anyway. I remove that call. A test should check three things: the dialog window has the fullscreen flag, the loader is visible during Loading and hidden after Success, and the empty case shows only the snackbar.